The settlement income list screen ("未发放收入" / "已发放收入") no longer builds against the app's shared UI and networking helpers. Its base adapter and view holder, HTTP client, popup menu, title and divider builder calls still use names those helpers no longer have. Sibling screens such as the income detail and app message pages have the same mismatch. The screen should build again and behave exactly as before: the same title for each status, the same settle batch menu and back handling, and the same paged income list. This is a build fix, not a behaviour change.

Today `SettlementInComeListActivity` reads the "STATUS" extra, with 1 as the default, and titles itself "未发放收入" for status 1 or "已发放收入" for anything else. It fetches settle names, fills the batch menu with "结算批次" and the first entry selected, then loads incomes page by page into `IncomeListAdapter`. Every step goes through helper APIs under old names. The title uses `setTitleText`. Requests go through `HttpClient.getInstance().enqueue`. The menu calls `isShowing`, `hide` and `setData`. The divider builder calls `size` and `color`. The adapter extends `BaseRecyclerAdapter<…, ItemViewHolder>`. None of these line up with the helper classes the project now compiles against, so the file breaks the build.

The fix is to rename call sites to the helpers' current API, one for one. The title becomes `setSimpleHeader`. Requests go through `HttpManager.getInstance().request`, with the same endpoint, params and callback. The menu uses `isPopupShowing`, `dismissDelayed` and `setItems`. The builder uses `sizeResId` and `colorResId`, which fits because the arguments already are resource ids (`DimenRes.divider_height`, `ColorResources.divider_color`). The adapter extends `BaseQuickAdapter<SettlementIncome, BaseViewHolder>`, and `convert` takes a `BaseViewHolder`. I could instead add thin wrapper classes or alias methods that keep the old names alive. But the same mismatch appears across several activities, and shims would leave two vocabularies in the codebase. Renaming at the call sites keeps each screen honest about what it calls.

The semantics have to match, not just the names. In `isBackEnabled`, the old code hid an open menu with a 0L delay and consumed the back press. `dismissDelayed(0L)` should close it immediately in the same way, and I still return true so the activity doesn't finish while the menu is up. `setItems` must keep the title string and initial index 0, so that `selectedSettleName` and `selectedSettleNumber`, both taken from index 0, agree with what the menu shows. For paged loading, `request` must still accept the callback that gets assigned to `request` inline, so a later load can cancel it. I also need to check that `request` is the asynchronous call, like `enqueue` was, and not a synchronous one. The divider builder's result is still discarded, as the comment says, so the rename doesn't change whether a divider appears. That part is worth a separate look, but it isn't part of this fix.

The `BaseViewHolder` chain in `convert` should still support `setText(id, value)` returning the holder, since the existing chained calls depend on that. Probably it does, given it is the usual quick-adapter holder, but I'll confirm it compiles rather than assume.

Other files need the same treatment. `SettlementInComeDetailActivity` has identical patterns: title, divider builder, HTTP call and `DetailAdapter`. `AppmsgInfoActivity` moves to `HttpManager`, `BaseViewHolder`, `DateUtils` and `MultiItemEntity`. It also needs readable RecyclerView calls (`addItemDecoration`, `addOnScrollListener`, `onScrollStateChanged`, `findLastCompletelyVisibleItemPosition`). `ChatProductActivity` switches its ButterKnife bindings from `R2` to `R` and its adapter imports to the new helper names. Anything else still importing `HttpClient`, `ItemViewHolder` or `BaseRecyclerAdapter` will probably need the same edit, and a project-wide search should find them.

Verification is mainly that the module compiles. Beyond that, behaviour checks should confirm several things. Launching with STATUS 1, or with no extra, shows "未发放收入". Any other status shows "已发放收入". Pressing back with the batch menu open closes the menu and leaves the activity open. Pressing back again then exits. The first batch is preselected, and the first page of incomes loads. Scrolling to the end requests the next page. An error response still shows the empty view.